When I hold one of the nudge buttons in the workspace and the touch gets cancelled instead of ending normally, for example because a parent view takes the gesture over, the selected element keeps moving on its own. A cancelled hold should stop the nudging, exactly as lifting the finger does.

RepeatTouchListener2 starts a repeating nudge while a touch is held. It posts repeatTask on a handler so the current element moves every 100 ms. The loop stops only when the listener gets ACTION_UP, at which point it calls removeCallbacks(repeatTask) and sets handler to null. The system can end a gesture with ACTION_CANCEL instead, for instance when a parent intercepts the touch or the window loses focus. In that case the up branch never runs, the callbacks stay queued, and the element keeps sliding with nothing to stop it.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same when branch, so the teardown logic stays in one place. The handler?.let guard already makes a second stop harmless. I also update the class doc comment to mention cancel.

A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the element stops moving and that handler ends up null.